The detailed statistics presenter treats the date-selection event's period type as bare numbers, 0 for the start date and 1 for the end date, and relies on a comment to explain them. This is easy to misread or break if the event's values change. The presenter should use the event's own named values so the start/end logic is self-explanatory.

Right now `getSelectedDate` compares `event.periodType` against a literal 0 to choose `from` over `to`. The switch that adjusts the range after a pick has `case 0` (start moved) and `case 1` (end moved). Only comments, above `getSelectedDate` and within the switch, tie those numbers to start and end, so the presenter silently depends on how `DetailedStatAdapter.DateSelectionEvent` encodes its period type. I want to refer to `DateSelectionEvent.FROM` and `DateSelectionEvent.TO` instead and drop the comment above `getSelectedDate`, since the names now say what it said.

No other file is changing, so I need to check that `FROM` and `TO` already exist on the event class with the values 0 and 1. They must also be `static final` int compile-time constants, or the `case` labels will not compile. A switch on an enum would read better, but it would mean changing the event type and the adapter that creates events. That is more than this cleanup needs. Behaviour should not change. A test should confirm that a FROM event still sets the calendar from `from` and a TO event from `to`, and that each branch of the range-adjustment logic is still reached.